The gesture listeners still reach into EditorView through Java-style calls such as getLayers(), getSelectedLayer(), setTouching() and setOffsetY(). EditorView's state should be used as Kotlin properties throughout, so call sites read consistently and keep compiling as EditorView's API moves to properties.

The background-layer gesture listener reads the first layer with editorView.getLayers()[0] in three places: when a touch starts, when a scale or zoom begins, and in the true branch that requires a BackgroundLayer2. The other listeners already use property syntax in spots, for example editorView.touching in the mask listener and editorView.layers in the cutout listener. So the getter form is the odd one out. The simplest fix is editorView.layers[0]. It reads the same list and adds no helper or wrapper, and probably no behavior changes.

The edge case is the existing one. Indexing [0] throws if the list is empty, and the comment already says that list must not be empty at that point. I leave that alone rather than add guards in a naming cleanup. Other call sites, such as selectedLayer in the perspective and mask listeners and offsetY in CutoutLayer, change the same way. Existing gesture tests should still pass unchanged. A compile check across modules is the main thing to verify.